The message callback that drives a snackbar-style bottom bar currently casts each message's payload to a ListAdapter and calls refresh(), which is wrong for this component. Code 0 should show the bar, code 1 should hide it using arg1, and other codes should still be ignored.

Right now MessageDispatcher.handleMessage casts msg.obj to ListAdapter and calls refresh() for code 0 or refresh(arg1) for code 1. The callback really exists to drive a transient bottom bar. Whatever posts messages to this handler probably puts a bar in obj, so the cast to ListAdapter would fail at runtime. The fix is to cast to BaseTransientBottomBar and call showView() for code 0 and hideView(arg1) for code 1. That needs the android.support.design.widget.BaseTransientBottomBar import. The class Javadoc also has to change so it documents the new contract instead of refresh.

I'm keeping the switch, the true returns and the default false path exactly as they are. Only the target type and the method names change. I still need to check that showView and hideView(int) exist on BaseTransientBottomBar and that this package can call them. A test should post what 0 and what 1 with a bar as obj and confirm that showView runs, that hideView gets arg1, and that both return true. It should also confirm that any other code returns false.